MyTest repeats, in two of its tests, the same three server calls that place and pay for an order: add the commodity to the cart, confirm the order, then confirm payment from the wallet. OrderTest already keeps this sequence as private helpers. The setup should be written once and shared by every test that needs a paid order, so the copies cannot drift apart.

Right now messagesOpenTheirDetailOrderOrCertification and consumptionShowsTheMonthsOrders each spell out the call to "merchantshop/commodity/update" with type "add". They follow it with "personal/shoppingCart/confirmOrder", read orderInfoId from the JSON, and then call "personal/shoppingCart/confirmPayment" with modePayment 0, cash 50 and zero subsidies. OrderTest holds private addToCart and placeOrder methods that do exactly this. Copying them into MyTest would add a second private copy, so I'd rather move both into AppTestCase as protected methods and delete the private ones from OrderTest. AppTestCase is the base both test classes extend, and it already carries shared setup like initData.

The bodies stay unchanged so that OrderTest behaves as before. placeOrder adds a single unit to the cart and returns the order id. In MyTest, the messages test keeps the returned id, since it later probably uses the id to check the opened detail. The consumption test ignores the return value. The merchant and commodity ids are strings, matching how call takes its arguments. OrderTest still needs its imports checked, because JSON may no longer be used there once placeOrder leaves. There is no new behaviour to pin down. The existing tests should pass unchanged, and that shows the shared helper places the same order.